The voucher screen behaves badly in three cases. If the payment-method lookup returns nothing, the loading overlay never goes away and the user gets no explanation. If the card payment window reports an error, the overlay also stays up with no message. If the user leaves the screen while payment methods are still loading, the app can crash when the background request finishes. The overlay should always close, the user should see a clear message in both failure cases, and navigating away mid-load must not crash.

Today, tapping a payment option shows loadingLayout and starts a worker thread. That thread calls AteaFacilityServer.getPaymentMethods and then posts back through getActivity().runOnUiThread. This only happens when methods is non-null and non-empty. With no methods nothing is posted, so loadingLayout stays visible forever. The ErrorOccurred callback on the payment result listener only logs, so a failed card window also leaves the overlay up. On top of that, getActivity() is called from the worker thread. If the fragment has been detached by then, it returns null, both for the request itself and for runOnUiThread, and the app crashes with a NullPointerException.

My fix is to capture the Activity on the UI thread before the thread starts, and use that captured reference for the server call and for posting back. Inside the posted runnable on the success path, I check getActivity() again. If the fragment is gone, I return before touching loadingLayout or calling setlayout. I could also check isAdded, but the captured activity plus a null check keeps the change small. It also matches the pattern PaymentFragment.setValues needs for the same flow, so I am changing it the same way. I am adding an else branch for the empty case: hide the overlay and show CommonUtil.showAteaDialog with coffee.getMessage(), which probably holds the server's reason. In ErrorOccurred I hide the overlay and show "Betalingen blev ikke godkendt."

Tests should pin down three things. First, an empty paymentMethods response leaves loadingLayout GONE and shows the server's message. Second, calling resultListener.ErrorOccurred hides the overlay and shows the refusal text. Third, navigating away while the lookup is held back raises no exception on the worker thread and ends on the scanner screen.